The card tasks log "startFeliCa()" and "endFeliCa()", but the calls under those logs cancel the shared session and stop it. So no task actually opens a FeliCa session for its own work. Each task should open the session before its card work and close it at the log points.

In this issue task, the code logs "startFeliCa()" and then calls felicaSession.cancel() right before the try. In the finally block, when the result code is non-zero, it logs "endFeliCa()" and calls felicaSession.stopSession(). Cancelling whatever the shared session was doing is not the same as opening one, so the requests in the try probably run without a started session. The other card tasks follow the same pattern: login, enable, disable, delete, resign, pull, cooperation and CID list. I'll fix them all together with startFelica() and endFelica(), so the calls match the log text.

I keep the placement and conditions exactly as they are. The start call stays before the try. The end call stays conditional: on success the session is deliberately left open. Some comments name cancel or stopSession, and those need updating. Tests should check that a failing run calls start and end once each, and that a successful run never calls end.